When the name/avatar editing dialog's view is destroyed, only the temporary image files from the QQ avatar flow are deleted. Temporary image files left by the WeChat avatar flow stay behind on the device and pile up. Both kinds of temp files should be cleaned up when the dialog goes away.

In onDestroyView, the dialog calls ImageFileUtils.clearTempFiles with liteActivity and qqTempImageKey, then unregisters wxCodeReceiver through LocalBroadcastManager. The class also holds a wxTempImageKey, probably used to store the WeChat avatar image the same way the QQ key is. Nothing in this method clears that key, so WeChat temp images appear to outlive the dialog. The fix is to call clearTempFiles a second time with wxTempImageKey, mirroring the QQ call. I keep it next to the QQ cleanup and update the doc comment to mention WeChat. I don't generalise the two calls into a loop or a shared helper, because there are only two keys.

For edge cases, I still need to check how clearTempFiles behaves when wxTempImageKey is null or was never used, since a user may open the dialog and never choose WeChat. The QQ path has the same issue, so it probably copes with that already. A test should open and dismiss the dialog after a WeChat avatar fetch and confirm the WeChat temp files are gone, alongside the QQ ones.